Login can fail without telling the user anything. If the server answers with status 200 but no result payload, or the response cannot be parsed, the exception is only printed to the log. The screen just sits there, and the user may be left with half-applied session state. Failed logins should show a clear "please retry" message. The activity's static reference should also not outlive the screen once it is destroyed.

In the success callback, the code parses the response with Gson, checks `getStatus() == 200`, and then copies the HTTP client's cookies into `UrlUtil.cookieStore`. Only after that does it call `bean.getResult()` and write uid, ID, tel and the other fields through `SharePreferenceUtil`. If the result is null, the NPE comes after the cookies are already stored. The catch block only calls `printStackTrace`, so the user sees nothing. I'll read the result first and throw an `IllegalStateException` when it is missing. That way we fail before touching the cookie store, and the existing catch handles it. In that catch I'll show a `WinToast` saying login failed, please retry. This also covers malformed JSON and any other exception in that block. I'm using `getApplicationContext()` there, as the surrounding code already does. The non-200 branch is left as it is. Worth confirming it already gives the user feedback.

Separately, the class holds a static `activity` field. Keeping it pointed at a destroyed instance leaks that instance. I'll clear it in `onDestroy`, but only when it still refers to `this`, so a newer instance isn't wiped out. Tests should cover three cases. A 200 response without a result shows the toast and leaves the cookie store and preferences untouched. Unparseable JSON shows the toast. Destroying an instance clears the static only when it is that same instance.